The banking and loadout code is full of redundant casts: every `selected(...)` call that already takes the target class gets cast again to that same type, and the `withdrawFuture.join()` result is cast to `boolean`. The noise makes the code harder to read. The same cleanup is wanted in the related task and helper classes.

In `BankingTask`, both the main loop and `isLoadoutMissing` fetch the loadout with `config.bankLoadout().selected(BankLoadout.class)` and then cast the result to `BankLoadout`. Since the call takes the class token, it probably already returns the matching type generically, so the cast adds nothing. I should confirm that signature before dropping it. Likewise `withdrawFuture.join()` is cast to `boolean`. If the future is typed to a Boolean result, auto-unboxing handles that cast already. If the field were a raw type, removing the cast would not compile, so the field's declaration needs checking too.

The same pattern appears in `BankCheckTask`'s two setup checks and in `TaskHelper`'s equipment-setup choices, so I'll fix those together. I'll also give the two raw `new HashMap()` fields there a diamond. Behaviour shouldn't change: the null checks via `isNull`/`isNotNull` stay as they are. The point is a clean compile with fewer unchecked warnings, not new tests. One edge case to keep in mind is unboxing: if `join()` ever yields null, it throws, just as the explicit cast did.